On the first sign-up screen, a user can tap Next and submit the phone number and SMS code without ticking the service agreement, so the agreement is never enforced. If the verification reply cannot be parsed, nothing tells the user it failed. Leaving the screen while the resend countdown runs also keeps the timer going and holds on to the old screen. Submission should be refused with a clear message until the agreement is ticked, a parse failure should tell the user to try again, and closing the screen should stop the countdown and release it.

Today the Next branch of the click handler checks only that the phone and code fields are non-empty before calling postData; checkFlag, which the agree button toggles, is never consulted. I'll add a check after the two field checks, so their messages still come first, and show "请同意服务协议" when checkFlag is false. In the JSONException catch the error is only logged, and the user is left waiting on nothing, so I'll also show "验证失败,请重试" there.

mVerifyBtn is static, so the button, and with it the whole activity, outlives the screen, and the countdown in time probably keeps updating a dead view. I'll make the field an instance field and cancel time in onDestroy. I still need to confirm that time is never null at that point. The static activity field is cleared only when it still points to this instance, because a newer instance may have replaced it. Tests must tick the agreement in the shared sign-up helper. The refusal test should show that tapping Next without agreement gives the toast and starts no activity, and that a wrong code is still rejected afterwards.